The main essentials screen no longer matches the shared code it depends on, so the activity does not build and its drawer cannot be exercised. It reaches the language cache, the static page screens, the custom-tab launcher, the status bar height and the product detail fragment in ways those classes no longer offer. One back-stack call also uses an unclear name. The screen should build again and keep its current behaviour: drawer navigation, language switching, store links opening in a custom tab in the app's colours, the about and user guide pages, and back handling on the product tab.

Right now the activity pads the navigation drawer with `getStatusBarHeight()`. On the product tab it pops the fragment back stack through a call named `E0()`, whose name is unclear. It reads the language, stores, about data and user guides straight off `EssentialsCache`, and it builds the static page intents with `StaticPageActivity.createIntent` and `StaticPageListActivity.createIntent`. It opens store URLs with a one-argument `launchUrl`. When back is pressed on the product tab with a `ProductDetailFragment` on top, it calls `resetPagerAdapter()`. None of these match the current shape of the classes involved. The companion ProductDetailFragment edits point the same way: the status bar height is read as a `statusBarHeight` property, the cache and image cache go through a `companion` object, and `launchUrl` takes colours and a further argument.

The cause is not in this activity's logic. The shared helpers moved under it, and this file was never brought along. So I adapt each call site and leave the surrounding control flow as it is. The position-1 check, the back-stack count guard, the finish-then-start of `AppMenuActivity` after saving a language, the null check on the about data and the emptiness check on the user guides all stay unchanged.

For the back stack I use `supportFragmentManager.popBackStack()`. It is the plain FragmentManager call, and it removes the opaque name. For the cache and the two static page screens I go through `companion`. That matches how the other fragments and the new tests already reach `EssentialsCache`. For the custom tabs I pass `R.color.colorPrimary`, `R.color.colorAccent` and `1`, the same values the other ProductDetailFragment uses for its buy-now button. I still need to check what the trailing `1` means in `CustomTabsLauncher`. Both the Malaysia branch and the other store branch stay identical, as they are today. On back, the fragment no longer offers `resetPagerAdapter`, and `setShowProductDetailPages()` is probably its replacement for returning the inner pager to the detail pages. I need to confirm in that fragment that it does the same reset, so back on the product tab still stays on the screen rather than leaving.

Some edge cases stay as they are: the `!!` on `iso2Code`, on the about title and description, and on the store model's url all still throw when the data is missing. The drawer still closes after a menu item even when no about data is cached. I am not changing any of that here, because this work is only about getting the screen building against the current APIs with its behaviour intact.

Other pieces have to line up for this to build. `BaseActivity` needs to expose `statusBarHeight`. `EssentialsCache`, `StaticPageActivity` and `StaticPageListActivity` need the companion accessors used here. `CustomTabsLauncher.launchUrl` needs the four-argument form, and `ProductDetailFragment` needs `setShowProductDetailPages`. I should check which `ProductDetailFragment` this activity resolves, since there appear to be two, and make sure the one it imports has that method.

A Robolectric test against the drawer should pin down several behaviours. Tapping "Main menu" should start `AppMenuActivity` and finish this activity. Choosing a language should save the right code and locale first; for Chinese that is "cn" and "zh", followed by the same restart. The shopping entry should list the cached stores, and each store should open as a custom tab intent. Opening about and user guide should start the static page activities with the cached text. Back on the product tab with the detail fragment showing should leave the activity running.